The match wizard configurator presenter has fallen out of step with the APIs it depends on, so it no longer builds. The interactors, time and address models, level configuration, view state and step mapper have changed names, parameters and types. The presenter should work against these current APIs and behave exactly as before: the same steps, the same next-button rules, the same tenant-selector flags, the same hourly time ranges and the same fallback to saved tenants. Keeping it in line matters because the tracker, step mapper and other wizard screens have already moved to the new names.

Right now the presenter starts from `MatchWizardConfiguratorMVIViewState.defaultState()`. It reads saved filters through `filterInteractor.getFilters()` in two places: once to compute `hasInitialFilters` and once as the tenant fallback when building `newFilter`. It builds hourly ranges with `Time.create`, labels a picked address with `address.name`, and types `getLevels()` as `List<String>`. The step mapper and the view state have both moved on. `buildTenantSelectorState` now takes `locationType`, `distanceValues` (a list of strings), `selectedDistance`, `selectedTenants`, `recentTenantsSelected` and `favoritesTenantsSelected`. The presenter still passes `location`, `distancesInKm`, `maxDistance`, `tenants`, `includingSecondary` and `includingPrimary`, so none of those named arguments resolve. The same thing happens with `isNextEnabled` in the view state constructor.

None of this calls for new behaviour. It is alignment work, so I want each call to land on its new counterpart with identical semantics. The filters become the `filters` property. `Time.create(hour)` and `Time.create(hour, 59)` become `Time.of(...)`, which matches what the step mapper now does in `createTimeItems`. Each step's state passes `nextEnabled` with the same boolean expression as today. The named argument sits in the second position, so `isLastStep` and `isFirstStep` can stay positional after it.

The tenant selector mapping needs the most care, because a wrong pairing would compile and quietly swap two checkboxes. The tracker pairs `summaryTenants` with `areSecondaryTenantsSelected()` and `favoriteTenants` with `arePrimaryTenantsSelected()`. So secondary maps to `recentTenantsSelected` and primary maps to `favoritesTenantsSelected`. I will keep the existing value expressions as they are. The distance options stay divided by 1000 and formatted through `distanceSliderHelper::formatOptions`. I still need to confirm that it returns strings, which is what `distanceValues: List<String>` now expects. The selected distance keeps its imperial conversion and its `?: 0` default.

Two changes touch types or display and need a closer look than a rename. First, `levelDescriptions` from `findLevelConfiguration` now seems to yield `LevelDescription` objects instead of strings. `getLevels()` has to return `List<LevelDescription>`, and `stepMapper.buildLevelState` has to accept that list. I should check its signature, and any place in the presenter that treats a level as a string. Second, the address label moves from `address.name` to the `locationText()` extension. That may produce a different string than the bare name, for example one composed from several address fields. I should check what it returns so the location shown on the tenants step is still what users expect. The coordinate check around it stays the same.

Around the presenter, other callers are already on the new API. The tracker reads `suggestedTenants`, `summaryTenants` and `favoriteTenants` as properties. The more-filters presenter reads `filterInteractor.filters`. The selected-values constructor uses `TimeRange.fullDay()`. I will keep using `tenantInteractor.suggestedTenants.nonEmpty()` as it is. Further files also change, so it is worth a quick search for leftover `getFilters()` or `Time.create` calls elsewhere in the module.

Tests should pin down the behaviour that this alignment could break without anyone noticing. On the tenants step, the recent flag should follow `areSecondaryTenantsSelected()` and the favorites flag should follow `arePrimaryTenantsSelected()`. The next button should enable on each step under its current condition. For example, the date step needs both dates and time ranges to be non-empty. A partial-day slot should expand into one range per hour from `from.hour` up to but excluding `to.hour`, each ending at minute 59. `hasInitialFilters` should be true only when a starting step is given and saved filters exist. Applying with no suggested tenants should fall back to the saved filter's tenants rather than an empty list.